Callbacks across the app, such as the SQL statement actions in SourceQuery, the semantics setters, the click handlers and the composable lambdas, return the Unit value through `V5.Unit.a`, an opaque alias whose meaning is unclear to readers. These callbacks implement Kotlin function interfaces. They should return the standard `kotlin.Unit.INSTANCE` instead, so the "no result" value is recognisable, matches what the rest of the Kotlin runtime and callers expect, and does not rest on an obscure wrapper type. Behaviour must otherwise stay exactly the same, including the point at which statements are closed.

Every branch of SourceQuery's dispatcher that has no result returns `V5.Unit.a`. Cases 0 to 2 tag semantics receivers with `sourceKey` and return it. The database cases bind `sourceKey`, call `p()` to step the statement, and return it from inside a try whose finally closes the statement. Many other classes do the same through `import V5.Unit` and `Unit.a`: the click and focus actions, the composable lambdas, the watch-progress upsert, and even the `ContextKey` seed in ModuleRegistry. Nothing depends on the identity of that value beyond its being the unit result, so the alias only adds noise.

In this file there is no import to change, because the references are fully qualified. I switch each `V5.Unit.a` to `kotlin.Unit.INSTANCE` in place, which leaves the surrounding control flow untouched. I could add an import and use a short name, but the file already writes qualified names like `l6.Intrinsics` and `b3.SQLiteConnection`, so a qualified reference is consistent. I also don't want to rewrite the return-inside-try shape. The return value is computed before the finally runs, so `close()` still happens after `p()` on every path, including when `p()` throws.

I replace every occurrence, not just some. The cases I don't touch, such as the ones with queries that return rows, probably return other values, but I need to scan the whole file so no `V5.Unit` reference stays behind. Across the project, each other file drops `import V5.Unit` for `import kotlin.Unit` and uses `Unit.INSTANCE`. ModuleRegistry's `ContextKey` now holds `kotlin.Unit.INSTANCE`, so anything that compares that key's default by identity against the old alias still needs a look. Once nothing references `V5.Unit`, it can probably be removed, but only after a project-wide search confirms that.

A test should invoke SourceQuery for a semantics case and for a delete or update case and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that the statement is closed after `p()` and that a matching row is actually deleted or updated. A case where nothing matches should still return Unit.